The background bundle preview card labels the bundle with its store product id where the bundle's description should be. Users see an internal identifier instead of readable text. The card should show the bundle's title and its description, and a test should guard this.

In BackgroundBundlePreviewFragment the binding step sets subtitle.text from bundleModel.subtitle and title.text from bundleModel.title. On the card that value comes out as the product id rather than wording meant for users, probably because bundleModel.title is built from the id. The readable text already sits on the store bundle itself, so I will set title.text from bundleModel.storeBundle.description and leave the subtitle line as it is. I prefer this to changing how bundleModel.title is built, because other code may rely on that field. That still needs a look before I touch it.

In StoreSearchTest, after the preview activity is set up and before the primary button is tapped, I will read the preview page and check that R.id.title_text shows "Pastel" and R.id.card_title shows "Soft colours". Those are the fixture bundle's name and description. The test should fail if either label falls back to the product id.